Nothing currently checks that a discount which points to one of the seeded discount types, such as "Percentage", survives a save and reload with that type still attached. Nothing checks either that the reloaded discount shows the right type label when turned into its view bean. I want a test for this: create a discount that refers to the seeded type by id only, store it, read it back fresh from the database, and confirm that its English type text reads "Percentage". A regression here would show users a missing or wrong discount type.

The service test class already has the tools for this. It extends AbstractContextTest, has the stamp helper and the FOLDER constant, and injects PromotionService and the SessionFactory. The existing promotion tests already flush the session and read data back. I can reuse all of that and add two injected resources, DiscountService and MessageSource. I build the Discount through stamp with a number, a name and a value. For its type I use a new DiscountType that carries only the id "Percentage". I don't persist a new type. The point is to see that a bare reference to seeded data is enough, and that creating the discount doesn't fail or leave the link empty.

After discountService.create I flush and clear the current session. Without that, listByFolder could hand back the same object from the first-level cache, and the test would prove nothing about what was stored. I pass null as the second argument to listByFolder. I'm assuming that means no extra filter, but I still need to check. Reading get(0) assumes this is the only discount in FOLDER. That holds if the test runs in a rolled-back transaction and nothing else is seeded into that folder, so I should confirm it.

I check the result through DiscountBeanConverter.fromEntity with the MessageSource and a fixed Locale.ENGLISH, not by reading the entity's type id. What users see is the localized getDiscountTypeText. Fixing the locale keeps the result stable whatever the machine's default is. I still need to confirm that the English message bundle really resolves the Percentage type to the text "Percentage". This is test-only coverage, and no production code changes.